The internal-storage line fails on devices set to a language other than English. The internal volume is recognised by its English label, so a German "Interner gemeinsamer Speicher" volume gives no used/total figures. It should be found whatever the device language.

Here in AppStart, the test device gets a single emulated volume labelled "Internal shared storage". It is mounted, has no primary flag, and StorageStatsManager is given 40 GiB free of 64 GiB. Matching on that label works only where the system text is English. I plan to have the app pick the internal volume by its primary flag rather than its description, since the flag does not depend on the locale. That probably also holds up better than the label once removable volumes such as an SD card sit in the list.

With that lookup, this fixture would stop being found because it never marks itself primary, and the storage line would come out empty. So the builder here needs setIsPrimary(true). The same applies to the volume built in HomeFragmentTest. In StorageTabTest, a new test registers the volume under a German description with setPrimary(true) and checks that txt_internal still reads "used | total", with both values formatted by Formatter.formatFileSize.